The family selector shade sometimes fails to appear when the selector opens. It fades in with the alpha animation, but if the shade layer or shade view was left non-visible earlier, it stays invisible. Opening the selector should always show the shade.

In the show path, after `applyTabState` runs and `isShowing` is set, the code picks `shadeLayer` if `showShadeLayer` is set and otherwise `shade`. It then animates that view's alpha to 1.0 over 150ms. Alpha alone does not change visibility. If the view is GONE or INVISIBLE, probably because the hide path sets that in its animation end listener, the fade runs on a view that never draws, and the user sees no shade. The hide path still needs a look to confirm this.

The fix is to set the chosen view to View.VISIBLE right before its animation starts, in both branches. Alpha is likely near 0 at that point, so it still fades in rather than popping up. I'm not setting visibility in the animation end listener, because then the view would only appear after the fade ends. A test should open the selector after it was hidden and check that the view ends up VISIBLE with alpha 1.0 in both `showShadeLayer` modes.